The dp-to-pixel integer conversion used for popup insets, paddings, spacing and animation offsets is imported from the extension-function package and written as an Int extension (for example 1.dpToPxInt()). It should come from the shared utils package as a plain top-level function taking the dp value, and every caller should use it that way. That gives the codebase one consistent helper for this conversion.

In HotCountryLanguageController, the country and language click handlers each build a Rect for the popup with the bottom inset at 1dp and the other three sides at 0. Both use dpToPxInt from com.norrira.ludochat.ext_fun, called as an extension on Int literals. The aim is to switch every caller to the utils-package function, which takes the dp value as an argument. For this file that means swapping the import for com.norrira.ludochat.utils.dpToPxInt and rewriting both Rect constructions as dpToPxInt(0) and dpToPxInt(1). The arguments and their order stay the same, and the other ext_fun imports, dpToPx among them, stay where they are.

The same rewrite has to happen wherever the extension is used. That includes MicGuessWhatBubble's padding, the nameplate fragment's layout space and spacing, and the album fragment's sizes and offsets. Negative values such as -30 become dpToPxInt(-30). With the extension form, -30.dpToPxInt() converts 30 and then negates it. The new call passes -30 straight through, so I should check how the utils function rounds negative input. Some files imported the extension without using it, and those imports just go. A test should confirm that dpToPxInt(1) gives the same pixel value the extension gave at a known density, and that dpToPxInt(0) is 0, so the popup insets are unchanged.